Adapters and custom views throughout the app get their LayoutInflater by passing the parent view into a static helper, ViewGroupUtils.getInflater(parent). That reads awkwardly and is repeated everywhere. We want the inflater to be read straight off the view group, the way it is in idiomatic Kotlin, with inflation behaviour unchanged.

Today OptionsAdapter.onCreateViewHolder calls ViewGroupUtils.getInflater(parent) and then inflates listitem_selectable_twolines with attachToRoot set to false, binding the result through CheckInfoBinding. The same static call recurs across many adapters, view holders and custom views, such as PassengerAdapter, LanguageAdapter, TimeAdapter, the driver-review holders and AppAvatarView. It is boilerplate that hides what is going on. I want an extension property, parent.inflater, in app.services2 so call sites read naturally. A property suits this better than an extension function because it has no arguments and no side effects.

The swap here is mechanical. I import app.services2.inflater in place of ViewGroupUtils and leave the layout, the parent and the false flag as they are. The extension probably has to return the same inflater the helper did, presumably LayoutInflater.from on the view's context, so themed contexts still resolve. Every other caller is migrated at the same time. Before dropping ViewGroupUtils I still need to check whether anything else uses it. Compilation covers most of the risk. A simple test that inflates a row and checks the binding's views are present would confirm behaviour is unchanged.